The bow-aiming check in AimTask tests whether the bot is holding a bow by comparing against a raw numeric item id. That number is opaque to anyone reading the code and easy to get wrong. The check should say "bow" by name instead, so its intent is clear and it stays consistent with the project's item definitions.

Right now faceTargetWithBow asks the fake player's inventory isHolding((short) 261). It only rotates toward the projectile angles from ProjectileHelper.getBowAndRodAngles when that check passes. The magic short 261 tells the reader nothing. It also ties this code to one numeric id scheme instead of to the named item. The project already has a Material type under inventory.item, so I will import it and call isHolding(Material.BOW).

This assumes the inventory offers an isHolding overload that takes a Material. It also assumes Material.BOW resolves to the same item the short id did. Both still need a look, so I should check the Material enum and the inventory class before relying on them. The rest of the method stays as it is: the yaw update through getRotation and the angle calculation do not change. A test should pin down that holding a bow makes the method rotate the bot. Holding anything else, such as a fishing rod, should leave the rotation untouched and follow the method's existing non-bow path.